The import loop in the add service is misleading to read. Each list entry is a vCard string, but the loop variable is called a name, and a local size variable adds clutter. Please tidy this so the code says what it handles, without changing import behaviour.

In the add request handler, I take the account and the list of strings from the request. I check the aborted flag, then walk the list, importing each entry with importer.importVcard. Each successful import bumps index. A failing entry is logged and skipped. The loop variable is called name, yet it is passed straight to importVcard, so it is a whole vCard, not a contact name. Anyone reading the progress logic could be misled by that. I'll rename it to vcard, which matches the method it feeds and the comment above the loop that talks about "a failing vcard".

I also want to drop the local size variable computed from list.size(). Before removing it, I need to confirm nothing further down reads it, such as the progress posting that reports values like 4/5. If something does, that code should read the size directly.

This is a pure readability change. The abort checks before and inside the loop, the skip-on-failure handling and when progress is posted should all behave exactly as before. A test should feed a mix of valid and failing vCards and check three things: the count of successful imports, that progress is posted only at even index values, and that setting aborted still throws AddCanceledException.